The search-goods screen talks to the image loading library through short, unclear names such as `c_2`, `d_2`, `a_2` and single-letter builder methods. This is also true of several other screens and adapters. Nobody can tell from reading it which placeholder, caching or display option is set. It also breaks as soon as the library is referenced by its normal package.

I want this screen to use the Universal Image Loader's ordinary public API, so the image options read plainly and compile against the real library. The images must still look and behave exactly as they do today.

Right now the activity holds a `d_2` obtained from `d_2.a()` as its loader, and a `c_2` built through `c_2.a_2()`. The builder chain calls `c`, `b` and `d` with `R.mipmap.default_photo`. It then calls `b(true)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.e.a.b.c.c_2(10))`, and finally `d()`. None of that says what it configures.

Read against the same chains in the dish adapters and activities, the mapping is clear:
- The three resource calls are the loading, empty-URI and failure placeholders.
- The three boolean calls are memory caching, disk caching and EXIF handling.
- The two `a` overloads are the bitmap config and the displayer, and `d()` is build.

I am moving this file onto `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with `RoundedBitmapDisplayer`. That keeps the library and its behaviour, which matters more than swapping in Glide. Glide is already imported elsewhere, but using it here would change caching and placeholder semantics for no gain.

The one detail to keep exactly is the corner radius. This screen passes 10, while the dish screens pass 0, so I must not copy their chain blindly. Here the `c` call comes before `b`, which means the empty-URI placeholder is set before the loading one. Since all three placeholders are `default_photo`, the order makes no visible difference. I keep each argument on its matching named method anyway. `RGB_565` and all three `true` flags carry over unchanged.

Every call site in the file that still uses `imageLoader.a(...)` probably needs to become `displayImage(...)`. I still need to check the rest of the activity and its adapter for those calls. The other screens using the same library get the same renaming so that everything builds together.

A check should confirm three things. Goods thumbnails load with rounded corners of radius 10. The default photo appears while loading, for an empty URL and on failure. Scrolling back reuses cached images.